The favourites screen breaks once a user has saved more than 30 tutorials. The load asks Firestore for every favourite tutorial in a single whereIn query on document ID, and Firestore refuses a whereIn with more than 30 values. For heavy users the list never fills and the counter is never updated. The screen should show all favourites however many there are, still in one refresh after the authors are looked up. Tutorials that no longer exist should not leave the counter stuck, even when none of the favourites can be found.

Today the favourites load reads the IDs from the user's favoritos subcollection and returns early when there are none. It then runs one query on "tutoriales" with whereIn(FieldPath.documentId(), ids). In the success listener it clears the list, loops over the returned documents and looks up each author. A counter, cargados, feeds finalizarCarga, which refreshes the adapter and txtContador once the counter reaches total. The existing comment already covers the empty-list case, but Firestore also rejects whereIn with more than 30 values. A user with 31 or more favourites therefore gets a failed query and an empty screen.

The fix is to split ids with chunked(30), run one get() per group, and join them with Tasks.whenAllSuccess<QuerySnapshot>. Its success listener receives the list of snapshots, and I flatten their documents into one list. The rest of the per-tutorial logic can stay as it is. The counter and finalizarCarga logic need no change, because total is simply the size of the flattened list. I prefer this to chaining queries one after another or to fetching each tutorial by ID. It keeps a single success point, so the list is still cleared and refreshed once. It also costs only ceil(n/30) queries instead of n round trips. The existing comment says the order already follows responses rather than the query, so losing order across groups adds no new problem.

One edge case now matters more than before. ids is non-empty, but every favourited tutorial may have been deleted, so the flattened list can come back empty. The loop then never runs, finalizarCarga is never called, and the counter is never updated. I handle this with an explicit call when total is 0. I also change the loop to iterate over the flattened documents, and update the KDoc step to mention the groups of 30. If any single group fails, whenAllSuccess fails as a whole. Probably the existing failure listener, if there is one, still applies, but that needs a look.

Tests should cover exactly 30, 31 and 61 favourites, so that every tutorial appears once. They should check that finalizarCarga is reached a single time, and that favourites pointing only at missing tutorials still set the counter.